Calling a SQL Server stored procedure as a query through callServerQuery gives back a ResultSet that can't be read. The method closes its pooled connection before returning, which closes the rows too. Callers need rows they can still iterate after the call returns.

Today callServerQuery gets a connection, prepares the call, sets each parameter with setObject, and assigns cs.executeQuery() straight to rs. Closing the pooled connection later in the method also closes the statement's own result set. So the caller gets a dead cursor, and next() or getInt fails. Leaving the connection open would hand cleanup to every caller and leak pooled connections. Copying into a List of Maps, as the query methods seem to do, would change the method's return type. So I create a CachedRowSet from RowSetProvider.newFactory() and populate it from executeQuery(). It is itself a ResultSet and stays readable once disconnected, so the signature stays the same.

The whole result is held in memory, which is fine for procedure outputs of this size. Factory or populate failures go to the existing catch block and get logged like other errors. A test should call a procedure through callQuery and check that rs.next() is true and that getInt(1) matches a known count.